The payment and camera result handler still depends on in-house helper types and member names that no longer line up with what the app uses: a camera "utils" wrapper, a navigator lookup helper, and a local sign-up state type. As a result the handler does not build cleanly against the real CameraX, Navigation and Stripe types. The payment-method state checks also need to match the states' single shared instances, so that the "change" and "add payment method" analytics events, and the AppsFlyer log, fire when they should. Navigation after payment, camera binding on the scan screen, and the existing tracking should keep working as before.

Today `ResultHandler` imports `camerautil.Utils`, `navhelpers.NavigatorLookup` and `signupstate.SignUpState`. It looks up the navigator through `NavigatorLookup.findNavigator(fragment)` in both the onboarding and the `PaymentSucceeded` paths. In the camera branch, case 22, it casts the incoming argument to `Utils`, assigns it to `cam.cameraUtils` and calls `cam.bindCamera()`. In the payment-method branch it compares `paymentMethodState.flow.value` against the bare names `AddOrEditPMIdle2` and `AddOrEditPMIdle`. None of these line up with the types the surrounding code now uses. Other files in the same area already go through `NavHostFragment.findNavController`, and those idle states are probably stateless singletons exposing `INSTANCE`, like the new route-planner drag states.

The cleanest fix is to point the imports at the real library types and keep the local names as aliases. `Utils` becomes `ProcessCameraProvider`, `NavigatorLookup` becomes `NavHostFragment`, and `SignUpState` comes from Stripe's link sign-up UI. Aliasing means the rest of the file, including the cast `p1 as Utils` and the navigator calls, barely changes. The only navigator member that needs a new name is `findNavController`, which is what `NavHostFragment` provides. I could instead rename every use site to the full type names. That would make a larger, noisier change with no change in behaviour, and the neighbouring file already uses the same aliasing style for `NavHostFragment as FragmentNavigation`.

For the state checks, I will compare against `AddOrEditPMIdle2.INSTANCE` and `AddOrEditPMIdle.INSTANCE`. If the states are singletons, equality against the instance is the only correct match. The two checks stay independent `if`s, so their existing order and separate tracking stay intact. I need to confirm that both classes really expose `INSTANCE` and that no other code builds fresh instances of them.

There are some edge cases. `findNavController` throws when the fragment is not hosted in a navigation graph. Both call sites already sit inside `try` blocks, and the comment notes that payment is still marked done below whether or not navigation happened, so that stays correct. In the camera branch, the comment says the provider must be assigned before binding, and I keep that order. `CameraScanFragment` must now expose a `cameraProvider` property of type `ProcessCameraProvider` and a `bindAllCameraUseCases()` method. I still need to check that the fragment has them, and that nothing else still refers to `cameraUtils` or `bindCamera`. Anything else that depended on the old `SignUpState` also needs a look.

A test should pin down three things. A successful payment navigates through the fragment's `NavController` with `PRICING_ON_BOARDING` in the bundle. When the state value is the `AddOrEditPMIdle.INSTANCE` singleton, `ADD_PAYMENT_METHOD` is tracked and AppsFlyer logs the addition, while `AddOrEditPMIdle2.INSTANCE` tracks only `CHANGE_PAYMENT_METHOD`. Case 22 sets the provider on the scan fragment before use-case binding starts.